Finishing a dungeon stage while the player does not have enough vigour is rejected with -1, but the player still receives that stage's rewards and progress. A pass refused for low vigour should leave the player's rewards and map progress exactly as they were.

In SceneEctype.pass, the vigour check for the stage types (3, 5, 14, 15, 16, and 17/18 for elite and challenge) comes at the very end. By then the method has already added gold and godhood through Bag.addValueProp and merc exp through Bag.addMercExp. It probably also records the stage result in u_map somewhere in the middle. So Result(-1) arrives after the rewards are granted. The fix is to move the whole vigour block to the top of the method, just after reading U_attribute, so nothing is granted on refusal. Moving it also means ua is fetched earlier, and its later declaration must go. On success, the vigour is still deducted once.

I'm adding a test to SceneTest. It enters map 1001 and sends the start request while vigour is still high. Then it drops vigour to 5 and sends the pass request. The test checks that the reply is -1, gold is unchanged, and u_map holds no entry for 1001.